JSON parsing across the app and its tests goes through an opaque mapper class with a cryptic one-letter method. That makes it hard to read and maintain. Parsing should use the standard Gson API directly, so the code reads clearly and behaves the same as before.

In this test, calendarStripMovesMonthAndPicksDay builds its FacilitySetup by calling b on a new instance of a mapper class reached by the fully qualified name d.f.d.j_2. It passes a JSON literal and the target class. The name gives no hint of what the call does. Listeners, fragments, SplashActivity and other tests in the project use the same mapper in the same way. I want every call site to move to com.google.gson.Gson with fromJson. It is the same shape of call, a string plus a class, so the change is mechanical and the JSON and assertions stay as they are.

Here I import Gson next to the other com.* imports instead of writing the full name inline, which matches how the other files are handled. I should still check that fromJson maps this facility JSON, including the nested ab_dhm object and the empty documents array, the same way the old call did. The test itself covers that: it builds the hall and then drives the calendar.